The à la carte payment success screen has no way to reload the purchased series or to learn when the purchase has completed, so it cannot check whether the player is on that series and then close itself. The shared payment view model should expose both.

The view model already holds the current `series`, and `fetchSeries` loads a series by id, stores it and posts it to `_seriesState`. `eventState` carries the payment events. The success fragment shares this activity-scoped view model. It compares the player's current item against `viewModel.series?.seriesId`, but it has nothing to call that refreshes the series and nothing to observe that means "purchase done". I plan to add a suspend `fetchSeriesDetails` that reuses `fetchSeries` with the stored series id. It does nothing if `series` is null. I am not adding another loading path.

For the completion signal, I plan a `MediatorLiveData<Unit>` named `paymentCheck`. It sits on top of `eventState` and emits only when the event equals `PurchaseSuccess(Completed)`. That comparison works only if `PaymentEvent` uses value equality, which I still need to confirm. A mediator only watches its source while it has an active observer. Because `LiveData` does not skip a value equal to the last one, every matching event fires again, so the fragment has to tolerate repeats.

Separately, the fragments move from `PlayerController` to `MediaPlayerApi`. Tests should pin down three things: `paymentCheck` emits on a completed purchase and stays quiet on other events, and `fetchSeriesDetails` is a no-op when no series is set.